The restart block that re-runs LazyScrollbar after recomposition loses information. It keeps only the low 16 bits of the flags it is given, so a value like 65539 comes back as 3 and 0x8000 turns negative. It also refers to a composer type by a name the runtime does not seem to provide. Re-invocation should replay exactly the flags of the first call.

LazyScrollbarLambda takes changedFlags as an int but stores it in a short field. Any bit above the low 16 is dropped, and bit 15 becomes the sign. When invoke repeats the call with a fresh composer, it probably hands this field back to LazyScrollbar as the defaults mask. A call with many defaulted parameters could then be replayed with different defaults than the original. The fix is to make the field an int and assign the value unchanged. A wider mask or a masking step would only hide the same loss, and the field has no reason to be narrower than the parameter it comes from. The sibling blocks do the same narrowing, ScrollbarWithPaddingLambda with a short and ScrollbarOverlayLambda with a byte, so they get the same fix.

The other part of the problem is the composer type. The class imports and casts to androidx.compose.runtime.Composer, but the runtime's composer type here appears to be j_2. ComposerImpl likewise appears to be h0_2. So I drop the import, cast to the fully qualified j_2, and update the doc comment to match. The force bit on changedKey and the cast-check of the Integer argument stay as they are. A test should construct the lambda with 65539 and with 0x8000, invoke it, and assert that the flags reaching the composable are identical to those values.